View lookups in our adapters and binding classes go through a helper in the `mlkit.logging` package, and it is called under several different method names. Child-view lookup should use the standard AndroidX view-binding helper everywhere, so the code relies on one well-known API.

In SubCategoriesAdapter, onCreateViewHolder inflates the sub-category item and finds `R.id.sub_categoryname` through `ViewFinder.findChildViewById`. If the result is null, it fails fast with a "Missing required view with ID" message that names the resource. Other adapters and bindings use the same helper, but under different names: `find` in CategoriesSelectionAdapter and CategoryFontAdapter, and `findView` in BannerBinder. A helper sitting in a logging package is an odd place for layout lookup. I'm switching every caller to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id arguments and returns a nullable view. The casts and null checks can stay exactly as they are.

This file only needs the import and the single call changed. The same swap has to reach every other file that imports ViewFinder. The `find` and `findView` variants need a look first, to confirm they have the same search semantics as `findChildViewById`. Once nothing uses ViewFinder, it can probably be deleted. A test should inflate each layout and check that the expected children resolve, and that a missing id still throws with the resource name.